The helpers for finding a fragment on the create-order screen and for filling a Rings order form exist only inside the create-order test class. New KAM tests (photo upload, repeat/edit orders) need the same steps. Without shared helpers they would copy the code, and the copies could drift apart. The helpers should be usable from every KAM test.

Today KamCreateOrderTest defines two package-private helpers. The generic `fragment(CreateKamOrderActivity, Class)` scans the support fragment manager and returns the first fragment of the given type. `fillRingForm` waits for the Rings category, clicks it, waits until the KamOrderFragment has a "quantity" text field, then picks ring size 14, sets the quantity and sets the weight range 4 to 5. The upload and repeat/edit tests I'm writing need the same lookup, and probably the same form filling, so the helpers belong in KamTestBase, which every KAM test already extends.

I'll move them unchanged into the base class so behaviour stays identical. The base needs imports for Fragment, KamCategoryFragment, KamOrderFragment and CreateKamOrderActivity. The imports in the create-order test may need trimming; that still needs a look. The existing tests in KamCreateOrderTest should still pass unchanged, because they now resolve the helpers through inheritance. That is the main thing to confirm: no test behaviour should change, only where the code lives.